The message ids in ViewTypesB have meaningless names like viewTypeB16 and viewTypeB10, so senders such as PhotoIconWindow do not say what they ask for. Senders and handlers should name the action, such as showing the photo picker or refreshing, so routing can be followed and checked.

PhotoIconWindow sends two messages. One goes through controller.sendMessage with a config whose callback is a PickerCallback, and it is tagged viewTypeB16. The other is a MessageCenter send of viewTypeB10 once the image loader is released and the icons have changed, right before RollingUtils.sendPhotoIconChanged. SettingsView also sends viewTypeB16 with a picker config, so that id opens the photo picker and should be called SHOW_PHOTO_PICKER. RollingController registers viewTypeB10 under the refresh role, so it becomes MSG_REFRESH. Only the names change. allocateId still hands out ids from nextTypeId in declaration order, and no field moves, so every numeric value stays the same.

I rename the fields at their declarations and at every use, rather than adding aliases next to the old names, so no renamed field keeps an opaque name. viewTypeB11 keeps its name because its purpose is unclear. Every file that references a renamed field has to change in the same step or it will not compile. A test should check that the picker request still reaches the controller's handler and that a changed photo icon still triggers the refresh message.